The UI test suite is getting slow and repetitive. Several tests overlap with others or pin exact display strings through full screen launches, and helper code is copied between test classes. The suite should be leaner and cheaper to run without losing the product-rule checks that matter.

In this class, theOptionsLineShowsTheShownProductsCombination launches ProductDetailActivity for product 3. It waits for product_detail_tv_options to have text, then asserts the literal "Blue, M 1 pcs". So it costs a full activity launch and a wait, and it is tied to exact display formatting. The rule this class exists for, which combination an option picks, is checked more directly by anOptionMatchesOnlyTheCombinationWithExactlyItsValues. That test calls OptionDialog.match on the variants the server returns. The options line is probably covered elsewhere too, but I still need to confirm that before I drop the test.

I could keep the test and build the expected text from string resources, the way the about-screen check now uses R.string.app_name. But that still pays for the launch to check wording rather than a rule, so I remove it. The other test classes are being trimmed at the same time, with their row, footer and sheet helpers moved into ScreenTest. After the removal, I need to check whether Bundle, TextView and ProductDetailActivity are still used in this file and drop their imports if not. assertEquals is still used by the match test. The remaining match assertions should keep pinning that only the combination with exactly the given values matches.